When MimeUtil loads mime types from the path configured as mimePath, it opens a FileInputStream and never closes it. Each initialization therefore leaks a file handle. The stream should always be released once the mime map has been built, including when reading fails.

Right now MimeUtil opens a FileInputStream on mimePath when that path isn't blank. If the stream exists, it logs that it is reading mime types from the path and builds the map from it. If not, it falls back to a default MimetypesFileTypeMap and warns that "mime.types" couldn't be found. The surrounding catch logs any Exception. Nothing closes `is`, so the descriptor stays open until garbage collection gets to it, if it ever does.

I'll wrap the existing use of the stream in a try/finally that closes `is` when it is non-null. The null check matters because `is` stays null in the fallback path. Any IOException from close() is caught by the outer catch (Exception) and logged the same way as other failures. Try-with-resources is an option, but `is` is declared and conditionally assigned outside this block, so a finally keeps the structure intact. A test should check that the stream is closed after a successful load, and that a missing or blank path still falls back without error.